The order status adapter still refers to some of its views by raw integer IDs instead of named resources, while tv_date, v_line_top and others already use R.id names. Those magic numbers hide which views the code means, and they break silently whenever resource IDs are regenerated. Every resource reference in the adapter should use its symbolic name, matching the cleanup under way across the app.

In convert, the adapter splits statusTime on a space and writes into the row. It puts statusName into the view with ID 2131297194, time[0] into R.id.tv_date and time[1] into the view with ID 2131297383. It also toggles the two connector lines by position. The row's colour branch repeats 2131297194 in setTextColor, red for position 0 and colorStatus otherwise. From the item layout, those literals probably correspond to R.id.tv_content and R.id.tv_time. I still need to confirm that against the layout and the generated R class before swapping them. If I map a number to the wrong name, the row would still compile, but the text would land in the wrong view or not show at all.

I'll keep the replacement to a name-for-number substitution. I won't touch the split logic or the position conditions, and the comment's warning about time[1] needing a space in statusTime still applies. Other screens are getting the same cleanup for layouts, colours, drawables and dimens, so the adapter should follow suit. After this, tv_content and tv_time should not appear as numbers anywhere in the adapter. A quick check is to bind a status with a "date time" value and confirm that the content and time text land in the right views. It should also confirm that the first row turns red and later rows use colorStatus.